In SuperMarketActivity, the network status check asks ConnectivityManager for network types by the raw numbers 0 and 1. A comment is the only thing explaining that these mean mobile data and Wi-Fi. Readers should be able to tell which networks are checked from the code alone. Behaviour must stay exactly the same.

Today `networkStatus()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile data and Wi-Fi. It reports online if either is non-null and connected or connecting. The meaning of 0 and 1 lives only in a comment, and that comment can drift from the code. The framework already names these values `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'll pass those instead and cut the comment down to the part that still adds something: only these two types are checked, so any other connection counts as offline. The values don't change, so behaviour doesn't either. That includes the null checks and the "connecting counts as online" rule.

I could move to a newer connectivity API, but that would change what the method does. This is a readability cleanup, in line with the other spots being tidied the same way: `MODE_PRIVATE`, `SCROLL_STATE_IDLE` and the `VERSION_CODES` constants. A test would only need to confirm the method still returns the same result with mobile only, Wi-Fi only, neither, and a null info.